When securing the OMS, a failure to change the HTTPS upload port goes unnoticed. The command reports success even though the port was never changed. Several file and process helpers in the same class can also leave handles open when something goes wrong. If the template or config output file cannot be opened, or the backup file cannot be created, the input side stays open. The environment-reading helper never closes the child process or its streams, and it throws on any output line that has no '='. The port failure should be reported as an error, resources should be released on every path, and odd environment lines should not break the command.

Right now the secure command calls `setHttpsPort` and ignores what it returns. It returns a non-zero value when the asctl step fails, so a failed upload-port change passes silently and the caller goes on as if the OMS were configured. I'll check the return value. On non-zero I'll log a severe message through `s_log` and throw, so the failure reaches the caller. Throwing keeps the enclosing `finally` block in charge of cleanup, which it already does.

The file helpers open two handles one after the other. The template `FileReader` and the config `FileWriter`, and in the backup helper the `FileInputStream` and `FileOutputStream`. If the second open fails, the first one leaks. I don't want to rework these into try-with-resources or restructure the copy loops. The smallest fix is to wrap only the second constructor, close the first handle in the catch, and rethrow the same `IOException`. Callers then see exactly the exception they see today. This also keeps the existing rule that the template is opened first, so a missing template leaves the config untouched.

The environment loader reads the child process's stdout but never closes the reader, the error stream or the output stream, and it never destroys the process. I'll put the read loop in a try and do all of that in a `finally`. The same loop calls `substring(0, idx)` without checking the index, so a line with no '=' throws StringIndexOutOfBoundsException. I'll skip those lines instead. A line that starts with '=' is different: it still gets stored under an empty key. That matches current behaviour, and I'm leaving it alone.

Tests should show that a non-zero return from `setHttpsPort` makes the secure command throw. They should show that environment output with stray lines without '=' still fills the properties. And they should show that when the config or backup target cannot be written, the original `IOException` still reaches the caller.